The tariff upgrade banner on the profile screen still cannot render its Compose content. Accounts on a tariff other than the free one should see the banner with its title and body composed into the profile's Compose view. That needs Material text in a given colour, size, weight and font resource, a coloured background fill, and a coloured bar drawn along the start edge. Without these the banner stays empty, and no test can check its title.

This file holds thin helpers that other code calls into Compose through: a `text` overload taking colour, size, overflow and line limits, an icon helper, and a `textUnit` conversion. Colours are passed around as longs and turned into `Color(color.toULong())`. Nothing here sets a font weight or font family on text. Nothing paints a modifier background, and nothing draws in a `DrawScope`. The banner's Java side (`AccountTariffUpgradeViewKt`) is being moved onto real `Modifier`, `CacheDrawScope`, `DrawScope` and `DrawResult` types, so it needs these primitives to call.

I am adding helpers that keep the long-packed colour convention. The first is another `text` overload taking a nullable `FontWeight`, where null means the default, and a font resource id wrapped in `FontFamily(Font(font))`. The second is `background(modifier, color)`. The third is `drawStartBar`, which fills a rect from `Offset.Zero`, `width` dp wide converted to pixels through the scope's density, over the scope's full height. Putting the dp-to-px conversion inside the helper keeps callers free of density handling. Keeping colours as longs matches the existing helpers, so callers never build `Color` themselves.

Elsewhere, the view model's `buildBody` passes plain `Modifier` instead of `BuilderBase.Default`. The login test now waits for "Hello Berg Anna" instead of "Tasks". A new test, `otherTariffShowsTheUpgradeBanner`, signs in, opens the profile, and reads the semantics nodes of the `ComposeView`. It asserts that some node's text contains `lblTariffUpgradeTitle`. Ben's free-tariff case should still show no banner.